The debug-log calls in the point view holder's text watchers, and in similar spots elsewhere in the app, wrap an ordinary string message in an explicit Object cast. That cast adds noise and probably draws lint warnings. The calls should read as plain messages and log exactly what they log today.

Both afterTextChanged watchers in PointViewHolder build a message by concatenation and pass it to DebugLog.log as (Object) (...). Concatenation already gives a String, so the cast only matters if DebugLog has overloads where a String argument would pick a different method than an Object one. Before I drop the cast I need to look at DebugLog's log and debug signatures and confirm that a bare String resolves to a method that formats the message the same way. If it doesn't, the better fix is to adjust DebugLog, not to keep casting at every call site.

The same pattern appears in the function, cartesian, polar and parametric view holders, the programming presenter and fragment, RootFunction, and the graph fragment's loadWorkspace. I'll clean them all at once so the style is consistent. While I'm in the graph fragment, I'll also return the inflated view in onCreateView directly instead of through a local variable. The DebugLog.enabled guards and the try/catch parsing logic stay exactly as they are. A null Editable still concatenates to "null", so that case doesn't change. Any test only needs to confirm that the logged text and the watcher behaviour are the same as before.